The plugin's main class keeps its VersionManager in a field called actionManager, exposed through getActionManager(). The name suggests something that runs actions, not something that works out the server version. That misleads anyone reading or extending the code. The field and accessor should be named after what they hold.

Today CratePlugin builds a VersionManager in onEnable, stores it in actionManager, calls disable() on it in cleanup(), and hands it out through getActionManager(). I don't see anything in the object that deals with "actions". The name probably survives from an earlier role, and it leaves callers guessing at what they get back. Just retyping the field or wrapping it would not help, because the type is already right and only the label is wrong. So I will rename the field to versionManager and the accessor to getVersionManager, and leave the creation order and the disable call as they are.

The known caller outside this class is in ItemUtil. That is the spawn-egg path, which calls enable() on the manager so the version is refreshed before VersionManager.getVersion() builds the NMS class name. It has to switch to the new getter in the same change. I still need to search the whole project for any other getActionManager() callers, including anything reflective or from outside plugins, because a missed one will fail to compile or break at runtime. There is no behaviour change to test beyond a clean build. A quick check that spawn-egg items still resolve their NMS class would confirm the renamed call path.